The EBS review screen's test checks speed and odometer after an update, but nothing checks the ISO voltage. Readings from 6.4 V up, carried in a byte from 0x80, could be misread as signed. I want a test proving such a reading displays unchanged.

In IcanDataTest the EBS check sets unit.ican.ebs to an IcanEbs with only speed and odometerMetres. It clicks btnUpdateEBS and waits until the review texts contain "80 Km/h." and "5.00 Km". The ISO field is never set, so its display is never checked. The risky case is a value whose raw byte is 0x80 or above, which is 6.4 V and up. If that byte were treated as a signed Java/Kotlin byte, it would become negative and show a wrong voltage. A value below 6.4 would not expose this, so I pick 7.0, which is clearly above the threshold.

I add iso = 7.0 to the same IcanEbs construction so one update covers all three fields. After the existing waitFor succeeds, the view has refreshed, so I can search texts(review) directly for an exact "7.00 V" entry. An exact match pins both the value and the formatting. I still need to confirm that the display code formats ISO with two decimals and a " V" suffix. I add a short comment explaining why the value sits above 6.4. The rest of the test, including the visibility checks and the null case, stays as it is.